WirdAfterPrayer.equals still compares its fields through the Kotlin Intrinsics equality helper, while other model and serializer classes now go through the project's shared helper. Its field comparisons should use that same helper, so equality behaves and depends on code the same way everywhere.

WirdAfterPrayer.equals first checks the other object's type and casts it. It then compares sequence, counts, note and resolvedText with Intrinsics.a, joined by short-circuit ands. WirdStep, AudioClip and the serializers are moving their Intrinsics.a and Intrinsics.e calls to hb.m_2, whose name is unclear. If this class is left behind, equality in the wird models would depend on two different helpers. So I am switching all four comparisons to hb.m_2.a and keeping their order, and I am not touching hashCode.

The main risk is null handling. note and resolvedText may be nullable, and Intrinsics.a treats two nulls as equal. I still need to check that hb.m_2.a does the same and calls equals otherwise. The Intrinsics import may be left unused. SunnahFastRuleSerializer keeps that import, so I will leave it here as well. A test should cover several cases: equal instances, a difference in each of the four fields one at a time, and a null note on both sides and on only one side.